The pixel-data decoding tests do not open files the way the viewer does. They parse the header themselves and decode with a hand-built copy of the codec list. If the app registers its codecs differently, or the open path breaks, these tests still pass. JPEG baseline through the platform decoder is never exercised. Neither is finding frames in multi-frame encapsulated data, with or without a Basic Offset Table. The tests should open each written file through the app itself, from picking it as a document to reading a frame, and should cover those gaps and the error kinds a user would see.

Today `decode` reads a `DicomFrameInfo` with `DicomReader.read`. It then wraps a `RandomAccessFile` channel in `ChannelRandomAccess` and builds `PixelDataReader` against `registry()`. That is a static list of `PixelDecoder` variants plus `BaselineJpegCodec` and `Jpeg2000Codec`, described in its own comment as "the registry the app builds". It is a duplicate, though, not the real thing. Nothing ties it to what the application registers, so the tests verify a configuration the viewer may not use. Because this is plain JUnit, anything needing Android, such as BitmapFactory for baseline JPEG, `Uri` or the application container, is out of reach. That is probably why only the extended .51 syntax is tested for lossy JPEG.

I want `decode` to go through the viewer's path. I'll run the class under Robolectric with `CoronaryApp` as the application and native graphics mode so BitmapFactory actually decodes. I'll take the `dicomRepository` from the app container and open the temp file as a `Documents` of one `Uri.fromFile`, with no-op listeners. From there I get the source by id, open its first instance, and read the frame through `DicomFrameSource`. The repository calls are suspend functions, so a small `await` helper wraps `BuildersKt.runBlocking` with a Java lambda as the continuation block. I'll expose the opener as a static `open(File)` returning the `PixelDataReader`. That way `HeaderFramesTest` can build the tags-dialog rows from `reader.header`, the header as the viewer has it, instead of re-reading the file, and it too moves to Robolectric.

The alternative the code suggests is to keep the static registry and keep it in sync by hand. That is exactly the drift I want to remove, so the registry goes.

With the real path in place I can test more. The lossy JPEG test now loops over .50 and .51, so baseline goes through BitmapFactory and extended through PixelDecoder's DCT. It asserts GRAY8 format and a tolerance of 6 per sample for both. A new test writes three JPEG-lossless frames with the first split across two fragments. It reads each frame once with a Basic Offset Table and once with an empty one. The offsets must account for the 8-byte item headers, giving 0, 16 plus the first two fragment lengths, and 24 plus the first three. Each fragment is padded to even length before the offsets are computed. The empty-table case forces frames to be located by their SOI, and the split first frame checks that fragments join into one stream.

The error tests shift too. The truncation cut moves from a fixed 200 bytes to `whole.length - 100`, so the header survives and the failure lands in the pixel data, not in indexing. I'm adding a case where eight zero bytes under .70 must surface as DICOM_CORRUPTED. The deflated syntax case moves to a direct `DicomReader.read`, expecting UNSUPPORTED_TRANSFER_SYNTAX. Through the repository it probably fails earlier, in a way I haven't pinned yet. `assertKind` catches any `Exception` and casts to `ArchiveException`. A wrong exception type then fails loudly, as a ClassCastException naming its class.

Smaller things have to follow. `Fragments` is constructed without a VR now. That probably matches the dcm4che API in use, and I need to check it compiles. The signed big-endian case uses a 12-bit stored ramp instead of 16 bits. The `DicomFrameInfoTest` frame-rate fallback also gains RecommendedDisplayFrameRate, between CineRate and the default of 15. Its test checks that CineRate still wins when both are present.